The promo services API factory in the banks search DI code implements and imports types from packages like `injection.Supplier` and `provider.Provider`. These are unclear and differ from file to file. It should use the standard Dagger factory, preconditions and `javax.inject` provider types, so it fits the component graph and builds like its sibling factories.

Right now the factory implements `injection.Supplier<PromoServicesApi>` and holds a `provider.Provider<Retrofit>`. Each `get()` asks that provider for a Retrofit and builds a fresh API, with no caching. The neighbouring factories name the same roles through other packages (`inject`, `factory`, `provide`, `o8`/`p9`), so they cannot agree on one contract. The fix is to switch every one of them to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I'm not adding my own adapter interfaces, because that would only add another set of names.

The per-call behaviour stays as it is, and the doc comment just says "Factory" instead of "Supplier". The null-check method used in the body still needs a look. It must be one that `dagger.internal.Preconditions` really has, such as `checkNotNullFromProvides` or `checkNotNull`. The unshown files also need the same import swap. A test should confirm that the class compiles against Dagger. It should also check that each `get()` calls `retrofitProvider.get()` again and returns a new API.